The test helpers and test flows in this Robolectric harness carry needless temporary variables and an extra import that exist only to hold a value before returning or printing it. This makes the code noisier to read and maintain. It should be tidied without changing behaviour.

In Host.start, the activity class is resolved from the intent's component name. Then an ActivityController is built with Robolectric.buildActivity, stored in a local, and returned through setup().get(). The local exists only to be chained once, and it is the only reason ActivityController is imported. I chain the call directly and drop that import. The ClassNotFoundException handling, which wraps the error in an AssertionError, stays as it is, and the unchecked cast of the class is unaffected.

The same clean-up applies to the callers. In PointsShopJobTest a local detail is assigned from Host.next(main) and returned straight away, so it can go. In StartApp a final local reached copies screen after the loop. Since screen is never reassigned afterward and is used outside any lambda, I can refer to it directly. Nothing here changes behaviour, so the existing tests running green is what pins this down.